The customer support screen keeps its inflated view in shared static state. Every fragment instance ends up writing to whichever view was inflated last, so an older instance can update the wrong screen. Each fragment should own and update only its own view.

Right now `root` is a `lateinit var` inside the companion object of FragmentCustomerSupport. onCreateView assigns it, and the observer and click listeners write through it. Because it is static, a second instance replaces the reference, and the first instance's callbacks then touch the newest view instead of their own. Keeping a static reference to a View probably also holds the old layout in memory after the fragment is gone. The fix is to make `root` an instance property. I leave `appkey` in the companion, since only the view is the issue. I also prefer this over passing the view around, because the listeners already read `root` and should simply resolve to this instance's field.

Some code reads `FragmentCustomerSupport.root` statically, and that no longer compiles. AchievementsEventsTest does this, so it has to get the view from the fragment that is shown, or from the view returned by fragmentView. Other callers still need a look. The tests should check that the phone number, time and address text end up in the displayed fragment's own view, and that the chat icon on that view opens ChatBotActivity.